In a chat, an image or video attachment sometimes fails to appear. Scrolling through a conversation with attachments from both people can leave a message with no picture or video on either side. When a row that showed the other person's attachment is reused for one of mine, or the reverse, the attachment stays invisible. Every attachment should show on the correct side every time its row is displayed, however rows are recycled.

In ChatBinding, the image and video binding pick a side by comparing currentModel.senderId with userId. A null or different sender uses the "their" view, and a match uses the "my" view. The chosen view gets loadImageView or startVideo, and the other view is set to GONE. Nothing ever sets the chosen view back to VISIBLE. When the RecyclerView reuses a holder, a row that once hid myAttachedImageView for Bob's message still has it hidden when rebound for Ada's, so her attachment loads into a view nobody can see. The videos have the same problem.

The fix is to make each branch set visibility both ways: the chosen view becomes VISIBLE before it loads or plays, and the other becomes GONE. The alternative is resetting both views at the top of bind, but that hides the side logic and adds a redundant change, so I set each view explicitly inside its branch. I'll update the comments to say the sender's side is shown. I should check whether loadImageView or startVideo change visibility themselves, for example on a failed load. The test should bind a holder for Bob's attachment, rebind it for Ada's at the next position, and assert that her my-side view is VISIBLE, for both image and video. Separately, MessagesView and NotificationsView set recyclerView to VISIBLE in their empty-list branches. It should be GONE there.